Every slice-based track in the Perfetto trace view spells out the same UI recipe by hand: a single SlicePanel, not expanded, with names truncated on the right. This happens in the Jank CUJs, Wakelocks, App Startups, Actual Timeline and per-process async and thread tracks. That repetition is noisy and lets the tracks drift apart. Slice tracks should get their standard UI from one shared place.

Today JankCujTrackBuilder builds its track UI by calling TrackUiFactory.single with a lambda creating SlicePanel(it, track), false, and RenderContext.Truncate.RIGHT. The Wakelocks, App Startups and frame-events builders repeat that same call, and so do the async and thread tracks in ProcessTrackBuilder. Because each call site hard-codes the collapsed flag and the truncation mode, changing the default slice track look means editing every builder. It also means the builders other than ProcessTrackBuilder import RenderContext and TrackUiFactory only to do this.

I'll put a small factory, ui(track), in SlicePanel's companion that returns the same TrackUiFactory.single call. That keeps the panel and its default presentation together. Each builder then passes SlicePanel.ui(track) and drops the two imports. ProcessTrackBuilder still uses TrackUiFactory.group for the process label, so its TrackUiFactory import probably stays, though I should check whether it still needs RenderContext. Behaviour should not change: a test or visual check should confirm these tracks still start collapsed and truncate names on the right.